Several hand-kept ViewBinding classes, including the short-video page widgets binding, look up and cast their views through a helper in the com.pelmebex.bidding package. That package has nothing to do with view binding, yet these classes cannot compile without it. I want them to use ButterKnife's own binding helpers instead. Behaviour must stay as it is: every required view is still found and cast, clicks still reach onViewClicked, and a layout missing a view still fails with the same field description. This matters because the binding code should not depend on that package.

Right now the constructor of ShortVideoPageWidgets_ViewBinding does all its lookups through ViewFinder2. Views that are both fields and click targets (tv_name, icon_comment, icon_share, iv_report, fl_follow) are fetched untyped with findRequiredView. They are then cast into the field with castView, and the raw view is kept in a field such as tvNameClickView so unbind can clear the listener. Plain fields use findRequiredViewAsType. A few, such as mProgressView and the two living spread circles, are bare Views and only go through findRequiredView. Each call passes the source view, the R.id, and a description such as "field 'mTvName' and method 'onViewClicked'" that names what depends on that id.

The problem is only where that helper comes from. The file already imports DebouncingOnClickListener from butterknife.internal, so ButterKnife is on this module's classpath. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order the code already uses. That makes the fix a swap of the receiver and the import, with no change to ids, descriptions, types or listener wiring.

I could move ViewFinder2 into an app package, or write the lookups by hand with findViewById and explicit null checks. Moving it keeps a duplicate of something the library already provides. Writing it out by hand makes every binding longer and loses the consistent error text. Utils is the helper the rest of this binding code is already shaped around, so I'm using it.

The main edge is whether ViewFinder2's failure behaviour matches Utils. Utils throws IllegalStateException for a missing required view, and its message includes the description string. castView reports a wrong type using the same description. ViewFinder2 probably does the same, but I still need to check. If it does anything extra, such as logging or returning null quietly, callers may have come to rely on that. The bare-View fields also need care: they must keep calling findRequiredView and not switch to the typed variant. The debouncing listener in this file stays as it is.

The same swap belongs in the sibling bindings: ShortVideoWidgets_ViewBinding, VideoFeedPageWidgets_ViewBinding, MusicVideoActivity_ViewBinding, and whatever others import ViewFinder2. Those files also use DebouncedClickListener from com.pelmebex.bidding for clicks. Replacing that is a separate question, and I'm leaving it for now so this change stays limited to view lookup. After the swap I'll search the project for remaining ViewFinder2 references before anyone considers removing it. I also want to confirm that every module with these bindings declares the ButterKnife dependency directly and does not get it by chance.

A test should bind against a real inflated layout and check that every field is non-null and has the declared type. It should fire a click on each clickable view and confirm onViewClicked receives that view, then check that unbind detaches the listeners. It should also bind against a layout with one id missing, for example tv_name, and assert an IllegalStateException whose message contains "field 'mTvName' and method 'onViewClicked'". A layout where a view has the wrong class should produce an error naming the field.